On the withdrawal bill screen, switching the filter between all records, successful withdrawals and failed withdrawals clears the list data, but the list on screen still shows the old rows until the new request returns. Stale entries from the previous filter appear under the new filter's title, which is confusing. The list should empty immediately when the filter changes.

When a filter option is picked, the click handler resets `page` to 0, sets `status` (for example "200" or "201") and calls `data.clear()`. For the successful and failed options it also updates `tx_select_title`. It then fires `sendHttp` for the new status. The adapter is never told that its backing list changed, so the ListView keeps drawing the old rows. That is stale at best, and it can be inconsistent if the view asks for positions that no longer exist. Refresh only happens when the response arrives, presumably through a later notify call in the success path, which still needs a look.

The fix is to call `adapter.notifyDataSetChanged()` right after each `data.clear()`, in all three branches. In two branches the clear sits inside a `data != null` check, so the notify goes inside that check as well. I assume `adapter` is already set up when this handler runs, and that should be confirmed. A test should switch filters while the network is slow and check that the list is empty before the new results load.